The pager-setup lambda class for the AliPay subscription layout has two problems. It imports `DimensionUtils` from a package that no longer holds it, and it extends the raw `Lambda` type. It should build cleanly against the consolidated utility package, and its Kotlin lambda supertypes should be consistent with its sibling setup classes.

`AliPayPagerSetup2` builds the ratings pager and its auto-scroll, tied to the pager's attached lifetime. It takes `DimensionUtils` from `app.dimension`. Across the project, `DimensionUtils` is being consolidated into `app.util`, and the scattered aliases for `Unit`, `Function1`, `Lambda` and `Intrinsics` are being pointed back at the real `kotlin.*` types. This file already uses the `kotlin.*` imports, so only the `DimensionUtils` import needs to move. Moving the class into the old package or adding a forwarding shim would only prolong the split, so I'm repointing the import.

I'm also changing the supertype from raw `Lambda` to `Lambda<Unit>`, matching `Function1<ViewPager2, Unit>`. The sibling `AliPayPagerSetup` and `CenteredTextStyle` get the same treatment. Other classes such as `SubmitButtonHandler` stay raw for now, which is harmless. The constructor and body should need no changes. It is worth checking that every `DimensionUtils` call here resolves to the same methods in `app.util`. A compile of this module is the main check, plus a smoke test that the pager still auto-scrolls while attached and stops after detach.